Several routines in the math helpers give wrong answers at the edges. Hex and binary arithmetic break when a division leaves a remainder or when the result is negative: "A / 3" in hex should give 3, and "1 - 10" in binary should give -0001. Number formatting with thousands separators treats a leading minus sign as a digit, so a negative number can come out with a stray comma after the sign. The Gaussian solver can miss a singular system when a zero pivot turns up before the last column. All of these should give correct results.

In the hex operation routine the two operands are parsed, turned to decimal with x2d, combined with the chosen operator, and sent back through d2x. Division uses OpDiv, which is ordinary decimal division, so "A / 3" yields a fraction that d2x cannot turn into hex. Subtraction can yield a negative number, and d2x does not give a readable signed form for that. The binary routine goes through b2x and x2d on the way in and d2x then x2b on the way out, so it has both faults too.

For division I use OpDivI so the remainder is simply dropped. That matches what integer hex and binary arithmetic mean, and it is better than rounding or rejecting the input. For negative results I check r against ZERO and, when it is below, return a minus sign joined to the hex of its absolute value, or to the binary of it in the binop case. I chose a sign and magnitude over a two's complement string because two's complement needs a fixed width and nothing here gives one. Because the binary path still goes through x2b, the magnitude keeps the padding to a multiple of four bits, so "1 - 10" reads as "-0001". The comments on both routines should say that division truncates and that a negative result carries a leading minus.

The comma grouping loop runs (length - 1) % 3 times on the integer part, taking three characters off the right each pass. A leading minus counts in that length, so "-123" passes once and gives "-,123". I subtract one from the length when the first character is a minus sign, so only digits are counted. The loop body can stay as it is, because after the last pass the leftover part keeps the sign in front of its remaining digits.

In the Gaussian elimination, a zero pivot column sets sing to 1, but the loop moves on, and at the end only t1[n][n] is checked. If that last pivot is nonzero, the else branch does back substitution on a system already known to be singular, and the return value no longer says so. The fix is to make the final test fire when sing is already nonzero or when the last pivot is zero. I would rather do that than break out of the loop early, because it leaves the elimination alone and just stops the singular flag from being overwritten by the final check. I also update the comment at the zero-pivot check to say that back substitution is then skipped.

For edge cases: a division like "10 / 2" should still give "8", and positive subtraction results should not change. A zero result is not below ZERO, so it keeps the plain path. For comma grouping, negatives with three or fewer digits should get no comma, and longer negatives should group only their digits. Division by zero is not handled here, and I leave it alone.

Tests should check that "A / 3" in hex gives "3" and that "1 - 10" in binary gives "-0001", beside the cases that already pass. For gauss, a 2 by 2 system with matrix 0 1 0 1 and right-hand side 1 1 has a zero first column but a nonzero last pivot, so it should now return 1. A test for a negative number through the comma routine would also be worth adding.